The composables in CommandScreenKt (the add-command button, command items, the custom category editor, the delete confirmation, extra-key buttons, the extra-keys grid and the command screen itself) register their recomposition callbacks through classes with unclear short names such as c9, o5, v73, qt2, pt2, st2 and i21. Some take an extra integer whose meaning is not obvious. From a call site you cannot tell which composable will be recomposed or with what arguments. Each screen part should have its own clearly named restart callback, so recomposition can be read and debugged without changing behaviour.

At the end of each composable here, the code asks the composer for the current scope with composer.r(). If that is non-null, it stores a callback in scopeUpdate.d that re-invokes the composable. As the comment on addCommandButton notes, the callback gets the caller's original changed value, not the dirty one. The callbacks are objects of c9, o5, v73, qt2, pt2, st2 and i21. Several take an extra integer (2, 5, 0, 25) that looks like a discriminator, so those classes are probably shared dispatchers whose meaning depends on that value. That is the readability problem: nothing at the call site says which function runs.

My plan is one small class per composable, each implementing zp0. Its k(composer, changed) calls exactly one CommandScreenKt function with the captured arguments and h23.P(this.changed | 1), then returns j33.a. I could keep routing through the shared classes and just document the integers. That still leaves a switch to read before you know the target. I could also use lambdas, but those give no named type to find in a stack trace. Dedicated classes keep each mapping obvious.

To keep the call sites trivial, each new constructor keeps the old argument order and arity, including the extra integer. Only the class name changes at each site. That matters most for the command screen, where the order is changed, kind, onBack, then the view model. Field types also have to match exactly: long for the two colours in extraKeyButton, Map for the editor's categories, List for the grid. The grid's parameter is commands at the call site, but the class can call the field keys. It must still be passed first to commandChipGrid. The old classes may still be used by other code, so I need to check their remaining users before removing anything.

A test should force recomposition of each composable and check three things: the same function runs again, with the same argument values, and with the stored changed value OR'd with 1, not the dirty flags. A swapped pair, such as onCtrlToggle and onAltToggle, or ctrlActive and altActive, is the most likely slip.